The activities and adapters across the app are full of explicit casts on view lookups, such as wrapping each findViewById result for a Toolbar, SeekBar, TextView, ToggleButton, LinearLayout or CardView in a cast to the same type it is assigned to. Some also wrap getAssets() in redundant parentheses when loading the nun_bold font. With the generic findViewById these casts are noise, and the IDE flags them. The settings screen and the other screens should read cleanly and raise no redundant-cast warnings, with no change in what the user sees or how any screen behaves.

In the settings activity, onCreate looks up its views with explicit casts. The toolbar is cast to Toolbar. The brightness seek bar and its label are cast to SeekBar and TextView. The four toggles for 24-hour time, auto brightness, home button and proximity are cast to ToggleButton. The text-colour chooser is cast to LinearLayout. Since findViewById is declared generically and infers its return type from the assignment target, each of these casts is redundant. The font line also has an extra pair of parentheses around getAssets(). Neither affects behaviour; both are lint noise.

I'll drop the casts and let type inference do the work, and remove the stray parentheses. That keeps each declared type, so the code that follows, including setNavigationIcon, the seek bar handling and the toggle listeners, still compiles against the same types. The declared variable types stay as they are, so the resolved type is unchanged. If an id pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as with an explicit cast. Lookups that were already uncast, such as sett_tv, stay as they are.

The same cleanup goes across the other screens so the codebase is consistent. That covers the privacy policy, analog, digital, calendar, emoji and home activities and the three adapter view holders. In the home activity the RelativeLayout cast on the banner argument goes too, along with its now-unused import. There I should check that Banner_Show's parameter type still lets inference resolve. No new test is really needed. A build plus a quick launch of the settings screen, checking that the toggles, seek bar and colour picker still bind, pins it down.